In the law aura trail drawing code, the local named `age` actually holds normalized progress through the event: 1 minus remaining over duration. Elsewhere in these renderers `age` means a running time value, so this name misleads readers. Rename it so it says what it holds, with rendering unchanged.

In LawAuraRenderer the trail method computes `1.0F - remaining / duration` and stores it in `age`. That value starts near 0 when the event is fresh and reaches 1 once `remaining` runs out. It feeds the `Math.sin(... * Math.PI)` pulse on `pulseAlpha` when `bright` is set, and it scaled by 48 is the last argument to `MaterialTrail.stream`. Elsewhere, for example in PathGroundSealRenderer, `age` is a running time fed to slow sine waves. Reusing the name for a fraction in 0 to 1 invites someone to feed it into those time-based formulas. This is part of a broader cleanup that gives parameters names that match their meaning.

I'll call it `progress` and leave every expression as it is. Changing only the name leaves the sine pulse and the stream offset untouched. One existing edge case stays open: if `event.duration` is ever 0, the float division gives NaN or infinity. That needs a separate look and should not be mixed into a rename. No other file depends on this local variable. A test only needs to confirm the build passes and the trail output is unchanged.